Once a promo has been applied, the filter screen should show it as a row labelled with the promo's name, such as "Arbat lunch: 15% off", with a tick. Unticking that row and submitting should clear the promo filter so that all stores are listed again. The promo test should cover this path, as it is the only way back out of a promo filter.

Today PromoLoader passes promo.couponId to filterByStoreIds, so the condition's value, which FilterItemProvider uses as the row subtitle, is probably an id and not the promo's name. FilterItemProvider casts that value with (String) storeCondition.value. If the value is not a String, that cast fails. It also decides whether the row is ticked through hasMatchingValue(filter, selector, subtitle), which depends on how that helper compares against the condition's value. I plan to pass promo.name, use String.valueOf for the subtitle, and mark the row as checked whenever filter.findConditionByKey(selector) is non-null. While the condition exists, it is the promo filter, so key presence is the right test and there is no value to match.

In the test, the apply step already narrows the list to one store. I extend it so that it opens filterButton and waits for a row named "Arbat lunch: 15% off" in filter_filterList. It then clicks that row and presses submit, and expects the stores list to be shown again with 3 items. Whether toggling the row actually removes the condition depends on the filter screen's click handling, which I still need to check.